The fields on the game object that screens reach through have misleading names. Translated text comes from `styleStore`. Error and warning popups go through `adController`. The item catalog is reached as `settings`, and the main screen holder as `screenManager`. Anyone reading a menu such as the cloud save screen would expect `adController` to deal with ads and `styleStore` to deal with styling, not localization. The wanted outcome is that every screen reaches these services under names that say what they actually do. Behavior, texts and popups must stay exactly as they are.

Today the cloud save menu gets every user-facing string from `game.styleStore.translate(...)`: the title key "menu_cloud_save", the ongoing-save title and info, the "cloud_save_max_items" notice shown once the inventory has more than 5000 items, the info text, and the button label. When the save snapshot comes back non-null, it reports "Failed to save progress!" through `game.adController.showError`. The logic works. The trouble is the names. A translation lookup living on something called a style store, and error popups on an ad controller, give anyone maintaining these screens the wrong idea.

I am renaming at the source rather than adding aliases or wrapper methods. Aliases would leave two names for one thing, and the confusing name would stay around. The new names follow what each service does: `texts` for translation, `popupManager` for showError, showWarning and showInfo, `catalog` for the item definitions, and `mainScreen` for the holder of the rank panel, the inventory and item popups. In this file only the translation and popup accessors appear, so the edit is mechanical. The same keys go to the same calls, and the 5000-item threshold and the cloud-saving branch stay as they are.

The rename has to land everywhere at once, or the build breaks. That includes the fields on the game class itself. It also includes the other screens that use them: TradeMenu with its rank check and its online-ID warnings, RedeemCodeScreen restoring items through the catalog, JackpotScreen building its summary and tier labels, and probably others I still need to sweep. Compilation is the main check. Beyond that, a smoke run of these menus should confirm the same translated strings appear and the same error popups still fire. For example, a failed cloud save should still show its error, and a too-short online ID should still show "Minimum 5 characters long!".